When a Wi‑Fi connection fails or the user confirms a password, the screen handles it with inline logic that does not know which network failed, ignores the value the password dialog passes back, and does not consider whether the network is shared. The handling should take the specific network into account and be reusable and testable.

Today the failure callback given to the connect routine is an anonymous lambda. It clears `pendingWifi`, closes the loading dialog and shows the fixed "连接超时或密码错误，请确认密码后再重试" toast, with no reference to `wifiObj`. The confirm callback of `DialogHelper.createPasswordDialog` ignores its argument and only branches on SDK level: `connectWifiWithLoading(wifiObj, isFinish)` on Q and above, otherwise `connectWifi(wifiObj)`. Nothing looks at `wifiObj.sharedWifi`. Both behaviours are locked inside the fragment, so they are hard to test or extend.

I plan to move each into its own action object built from `wifiObj` and the fragment (plus `isFinish` for confirm). The confirm action is invoked with the dialog's argument and `wifiObj.sharedWifi`. Keeping them as objects rather than more private fragment methods lets them carry the network context and be tested alone. The new failure action must still clear `pendingWifi`, close the dialog and notify the user, and the confirm action must keep the SDK split. Tests should check both, plus the shared and non-shared confirm paths. I still need to check what the dialog actually passes as its argument.